Stage's setParent is used for two unrelated jobs. On the title screen and the other menus it hands a menu entry focus. Elsewhere it gives a menu the scene it returns to. Reading a call tells you nothing about which job it does. The two jobs should have separate, descriptive names so menu code reads correctly, with menu behaviour unchanged.

In TitleScreen, activate calls setParent(raceModeOneItem) to make the first entry current each time the screen comes up. The click handler calls MainMenu.getInstance().setParent(null) for race mode two and setParent(MainMenuScene.getInstance()) for mode three. Those calls decide which scene the menu belongs to, not which item is focused. MainMenuScene, MainMenu and MenuScreen use setParent the focus way, and MenuScreen's Javadoc repeats the ambiguity. I plan to split the meaning into selectActor for focusing an entry and setScene for assigning the owning scene. Renaming every call to one new name would keep the confusion.

The rename touches Stage itself, which I still need to check, and each subclass call site. The comments should be updated too: activate's Javadoc and the mode-two/three note, which should say setCurrent comes before setScene. That ordering must stay as it is. Mode two must still pass null. A test should pin down that the main menu starts on its first entry, wraps in both directions, and returns there after each screen's back key.